Stopping the multicast discovery service leaves things behind. The discovery manager keeps answering the group on its socket. The enroller, client and manager MBeans stay registered, and the listeners keep their sockets. The service should shut down completely, so that it can be started again in the same JVM without conflicts.

Right now the DiscoveryManager's run loop is `while (true)`. It only leaves the loop if the thread dies, and an IOException just gets logged as an error before the loop continues. Nothing ever closes its socket, so after the service stops, the manager goes on answering greetings and discovery requests. It also keeps the port bound, which probably makes a restart fail. The notifiers have the same endless loop. The service's doStop only unregisters the discovery service MBean itself.

I'm giving the manager a stop method that closes the socket. The loop then tests `socket.isClosed()` instead of `true`. Closing the socket is the only way to unblock the pending receive, so I use it both as the stop signal and as the exit condition, with no separate flag. The receive that gets interrupted throws an IOException, and that error should stay quiet when the socket is already closed. Any other failure should still be logged.

The notifiers get the same treatment on postDeregister. doStop must unregister the enroller and client (master only) and the manager MBeans, then call the manager's stop.

A test should check two things: that no MBeans remain in the domain after stop, and that a master can start again and be heard on the same port.